The report screen's code carries casts that do nothing: a View result is cast back to View, long arithmetic is cast to long, and a colour alpha value is cast to int before being passed to Color.argb. The IDE and lint flag each of these as redundant. This noise hides the casts that matter and makes the code harder to read. I want these warnings cleared. This is part of a wider tidy-up of such casts across the app's fragments. Behaviour, including duration formatting and pinned-header colours, must stay exactly as it is.

In bindSectionHeader, findViewById already returns a View, so the (View) cast on the divider lookup does nothing. In formatDuration, dur is a long. Each divisor, such as 1000 * 60 * 60 * 24, is an int constant and is widened to long in the division. The results for days, hours, minutes and seconds are therefore already long, and the (long) wrappers are no-ops. I drop the casts and leave the subtraction steps and the "days > 5" threshold as they are. Formatting cannot shift, because the expressions compute the same values.

The pinned-header fade is the one place I need to check before touching it. Color.argb takes int components. Removing (int) from alpha only compiles if alpha is already an int, or a narrower integral type. It is probably declared as an int earlier in that method, and I should confirm that. If it turned out to be a float, the cast would be doing real truncation and would have to stay. The fully opaque branch, which uses mPinnedHeaderBackgroundColor and mPinnedHeaderTextColor directly, does not change.

I am making the same kind of cleanup in the other fragments, dropping widget casts where only View methods are called. None of this alters runtime behaviour. A useful test pins formatDuration's output for a few boundary inputs, such as just under and over one day and more than five days. I would also check that the partially faded header still renders at the expected alpha.